The routines test confirms that the exercise list page is wired to the shared adapter and activity, but it never opens the edit dialog from that list. Opening that dialog relies on a context that may be missing when the list fragment is recreated. The test should tap a row, confirm the dialog, and check that the adapter then holds the expected number of entries.

Right now the test shows the list page and checks a few things. The view pager is on item 1, the fragment's list adapter is the program's adapter, and the fragment's activity is the test activity. Then it moves on to the timer page. Nothing drives openEditDialog, which builds its AlertDialog from the fragment's context field rather than getActivity(). That field used to be set only in newInstance, so a recreated fragment would have had none. onAttach now sets it too, and I want a test that actually goes through the dialog path.

openEditDialog is private, so I'll reach it the way a user does. I'll call performClick on the list view's child at index 2, fetch the dialog with AppDriver.dialog(), and press BUTTON_POSITIVE. Then I'll assert that the adapter count is 3. I still need to check which row index 2 really is, since the list may have header views, and whether confirming it edits an entry or adds one. The test also needs DialogInterface imported, which I should check.